The coupon-expiry and promotion-end notification senders do not tell a failed lookup apart from an empty one. When the coupon or promotion query fails and yields nothing at all, the sender quietly carries on as if there were nothing to notify. I want that case logged under the tenant's key and reported back to the caller as an error, so failed lookups are visible and the job can react.

Right now, in both senders, queryCouponDomain(copyVal) or queryPromotionDomain(copyVal) runs, and its result goes straight into a ListUtil.isNotEmpty check. A null result and an empty list therefore both skip the loop and reach the same ending. Probably the query helpers return null when the remote call fails. I still need to check that, but if it holds, a failed query is indistinguishable from "no coupons expiring." The key to log is already built as pmCouponKey from the tenant code: "couponEnd-" for coupons and "promotionEndtime-" for promotions.

I'll add an explicit null check right after each query. It logs through logger.error with a distinct SYS_CODE suffix per method and the pmCouponKey, then returns "error". I'm not folding this into the isNotEmpty branch, because empty must stay a normal, quiet outcome. Only null means failure. I should confirm that "error" is a return value callers already understand. A test should pin down two things: a null query result returns "error" and sends nothing, and an empty list keeps its current return value.